The DAO implementation classes, including the one for `BackgroundEntity`, are written against types with short, unclear names such as `v`, `j_2`, `i_2`, `b0`, `h_2` and `y`. Calls like `y.g(...)` and `_statement.l()` reveal nothing about what they do. That makes the persistence layer hard to read, review and maintain. It also ties these classes to those odd names instead of the Room and SupportSQLite API they clearly follow. The classes should be expressed in terms of the standard Room API. Queries, bindings and cleanup must behave exactly as they do today.

Right now `BackgroundDao_Impl` keeps its database as a `v` and builds an insertion adapter from `j_2`. The delete and update adapters both come from `i_2`. The delete-by-content statement is a `b0`, and every statement it binds to is an `h_2`. The read methods create their query with `y.g(_sql, n)`, bind arguments, run it through `__db.query`, and call `_statement.l()` in `finally` after closing the cursor. The shape of each piece gives away its role. `v` offers `beginTransaction` and `query`. `j_2` and `i_2` pair `createQuery` with `bind`. `b0` hands out a reusable statement through `acquire`. `h_2` has `bindLong`, `bindNull` and `executeUpdateDelete`. `y` is a pooled query object that is taken and then handed back. So the problem is naming, not behaviour: each type matches a Room or SupportSQLite class one for one.

I plan to swap each type for its Room equivalent. `v` becomes `RoomDatabase` and `j_2` becomes `EntityInsertionAdapter`. `i_2` becomes `EntityDeletionOrUpdateAdapter`, which covers both the delete and the update adapter, just as `i_2` does today. `b0` becomes `SharedSQLiteStatement`, `h_2` becomes `SupportSQLiteStatement`, and `y` becomes `RoomSQLiteQuery`. The two methods on `y` map by use: the static `g(sql, argCount)` is `RoomSQLiteQuery.acquire`, and `l()` in the `finally` block is `release()`. I could keep the short names and add comments or thin wrapper classes. That would still leave two parallel vocabularies and an extra layer to keep in sync, so a direct rename is cleaner.

Everything else stays as it is. That covers the SQL strings, including the `nullif` insert and the update that sets `id` from the same field it matches on. It also covers the bind positions, where update binds `id` at position 5 in the WHERE clause. The null checks on `image` and `color`, and the order of `acquire`, `beginTransaction`, `endTransaction` and `release` in `deleteAll`, stay the same. So do the `finally` blocks that close the cursor before releasing the statement. The argument counts passed to `acquire` must match those passed to `g` today: 0 for `count` and `loadAll`, 1 for `load` and `loadByContent`. If a count is off, binding fails or leaves an argument unbound.

There is one small detail to carry over. `AchievementDao_Impl` declares its adapter fields as raw types while the other classes use type parameters. I'll keep each field's generic form as it is now, so its typing and the `unchecked` suppression stay as they are.

The same rename has to happen in the other DAO implementations: achievement, level, course and probably more. Partial coverage would leave callers handing a `RoomDatabase` to constructors that still expect `v`. Whatever builds these DAOs, probably the database class, needs a look to be sure it passes a `RoomDatabase`. The build also has to depend on the Room and SupportSQLite artifacts that these imports need. If the short-named types are still referenced anywhere else, those spots need checking before the old types can go.

A test should confirm that behaviour is unchanged. Inserting a `BackgroundEntity` with id 0 should produce a generated id, and `load` should read it back with null `image` and `color` intact. An update should change fields without moving the row. `deleteAll(contentId)` should remove only rows with that content id, which `count` and `loadByContent` can confirm. Calling the read methods many times in a row checks that `release()` really returns pooled queries, so nothing leaks or gets reused wrongly.